Lambdas across the app return the Unit value through an opaque alias, aa.C_2.a, rather than through kotlin.Unit itself. This hides what they return and makes the code harder to read. Every such invoke should plainly return Kotlin's Unit singleton.

In SpacingLambda, invoke(Object, Object) switches on kind. Each branch casts v1 to s_2 and unboxes v2 as an Integer, delegates to the typed invoke, and then returns C_2.a from the aa package. The name gives no hint that this is the Unit result a Kotlin function type expects. The same pattern appears in many other callbacks: composable content classes, click actions, and the Analytics initializer. Some of them even assign C_2.a to a local declared as kotlin.Unit, so the field already has that type. Referencing Unit.INSTANCE directly expresses the intent and keeps the returned value the same.

I swap the aa.C_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. The switch and its casts stay as they are. I could wrap the return in a local helper, but that would just add another alias. The other files need the same edit. Where aa.C_2.a is written fully qualified, I add the import instead. Afterward I should search for any remaining aa.C_2 references before deciding whether anything else still uses it. A test should check that invoke returns Unit.INSTANCE for each kind.